Request code across the app gets its common request parameters by calling the app-level helper getParamsMap(), while the parameter object BaseParamKt exposes the same data as a property. Call sites therefore read two ways. The goal is for callers to read the common parameters as a plain `paramsMap` property imported from the app package, matching BaseParamKt. Existing requests must send exactly the same fields as today. Each call site that adds keys such as "type", "pagenum" or "circleId" must still start from a clean set of common parameters.

Today every request builder imports getParamsMap from the app package and calls it to get a mutable map of common parameters. The fragments and view models then add their own keys. In HomeFuturesFragment, changeAudioAlbum, changeVideoAlbum, changeVideo and changeAudio each set "type" to 3, "pagenum" to the relevant counter and "pagesize" to 3. changeLive sets "room_type" instead. Other call sites follow the same pattern: LecturerInfoSettingVM, MySubVideoAlbumFragment, and CircleDetailVM, which chains `apply` and `also`. The only mismatch is naming. BaseParamKt already has a paramsMap property, but outside callers go through a function.

I plan to add a top-level `val paramsMap: MutableMap<String, Any>` next to BaseParamKt, with a getter that delegates to BaseParamKt.paramsMap. Every call site then switches its import and reads the property. I prefer a getter over a stored top-level val. A stored val would hand out one shared map, and keys from one request, such as "type" from the album calls, would leak into another, such as the live request that uses "room_type". I still need to check that BaseParamKt.paramsMap builds a fresh map on each access rather than caching one. That is what keeps this change behaviour-neutral. I also need to decide whether getParamsMap goes away, and search the whole project for remaining callers before removing it.

In the fragments, `val paramsMap = paramsMap` shadows the top-level property. Kotlin resolves the initializer to the outer declaration, so this should compile, probably with a shadowing warning. The CircleDetailVM chains only change their receiver. A useful test reads the property twice and checks that the two maps are distinct instances. It should also check that a key written to the first does not appear in the second, and that the default common entries match what getParamsMap used to return.